The data-binding implementation classes in the home module depend on a hand-rolled `callback.BindingClickListener`. They do not agree on its contract: most implement `ClickHandler`, one implements `Listener`, and the callback method is named `onClick` in some and `onBackClick` in others. Click handling in these bindings should sit on the module's standard generated click-callback contract, and that contract should be the same in every binding.

Right now each binding implementation imports `callback.BindingClickListener` and wires a single listener with id 1 in its constructor. Examples are `new BindingClickListener(this, 1)` here and in the search, settlement, goods-detail and starchaser bindings. Clicks come back through an overridden method that takes the id and the View. The interface implemented is not the same everywhere: `ClickHandler` in most classes, `Listener` in the luxury goods one. The method name also varies: `onClick` in most, `onBackClick` in the starchaser and Yahoo ones. A single shared contract cannot satisfy all of these at once. I am moving every binding to `com.syledor.lib_home.generated.callback.OnClickListener`. Each one implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. This matches what the data-binding compiler expects, so I am not keeping the custom class and patching its shape.

The method bodies stay as they are. The null check on the activity and the dispatch to it are untouched, and id 1 still reaches the handler. Other binding classes probably use the old listener too, so each one needs the same rename. I also need to check whether anything still references `callback.BindingClickListener` before that class goes. A test should click the bound view and check that the activity's handler runs once. It should also check that a null activity causes no crash.